Audio analysis only works on a device, and it fails badly in several ways. The shell that runs ffmpeg is fixed to the device's path, so nothing can be analysed on a desktop JVM or in unit tests. A missing ffmpeg binary throws an `Error` that brings down the whole batch instead of failing one song. A song shorter than 40 seconds gets a short or empty cut. A cut left over from an earlier song makes ffmpeg stop and ask before overwriting. Tempo retries at lower thresholds do not start from a clean result.

The wanted outcome: songs analyse correctly on and off device. Off device, the shell is chosen with `-Dmoodbeats.shell`. An undecodable file is skipped while the rest of the batch completes.

Right now both ffmpeg call sites build a `ProcessBuilder` around "/system/bin/sh" and throw `java.lang.Error` when no ffmpeg binary is found. That path exists on Android but not on a desktop JVM, so a Robolectric test can never reach the decoding step. I want the shell to come from a system property that defaults to "/system/bin/sh". The new pipeline helper that also installs the ffmpeg binary into java.io.tmpdir can expose this as `getShell()`, and a test only has to set "/bin/sh". I prefer an explicit property to probing the filesystem for a shell, because a probe would quietly pick the wrong one on odd setups.

Throwing `Error` is the other blocker. Ordinary exception handling in the batch loop probably does not catch it, so one missing binary or one bad file ends the whole run. `cutSong` already declares `IOException`, so throwing that instead puts the failure on the same path as any other I/O failure. I still need to check that the first method's signature declares `IOException`. I also need to check that the batch caller catches it per song, fires no `onSongAnalyzed` for that song, and carries on to `onComplete`.

`estimateTempo` runs up to three passes at onset thresholds 0.9, 0.4 and 0.1, and every pass calls `buildTrack(track, null)` on the same `track` field. The old comment says the result depends on whatever points had reached the track when run returned. So a later pass probably sees points left over from the earlier one, which skews the tempo. Giving each pass a fresh `Track` makes each retry re-pick onsets from the detection function at its own threshold, and the comment in `measureTempo` should say that.

In `cutSong`, the command always uses `-ss 20 -t 20`. A song under 40 seconds has less than 20 seconds left after the offset, and a song under 20 seconds has nothing left at all. I'll start at 0 when `song.getDuration()` is below 40000. That value is presumably milliseconds, since 40000 stands for 40 s. A song of exactly 40000 still starts at 20, and a song under 20 seconds just yields its whole length. The output path from `getCuttedFilePath("cutted", ".wav")` is the same for every song. Without `-y`, ffmpeg prompts when that file already exists, and with no terminal that probably stalls or fails. Deleting the old file before running avoids the prompt and any chance of reading a stale cut. I'd rather delete than add `-y`, because then a failed run leaves no file behind to be mistaken for a good one.

Other pieces have to line up for this to run off device: installing the packed ffmpeg for the machine's architecture, and a WAV source that can read the cut. Those belong to the new helper and source classes, not this file, apart from the import.

A test should run a batch through the real path with the shell property set to /bin/sh. The batch should hold a file that is not audio plus two generated sample songs with known key and tempo, at 20 and 24 seconds so the short-song start is exercised. It should check that all three songs start, only the two real ones are analysed with the right key and a BPM within tolerance, and the batch still completes.